The deep link notification observer is out of step with the activity, response, error and navigation APIs that the rest of the app is moving to. Other observers, such as the recordings error observer, are being brought over to the same accessors and notification calls, and this one has to follow or it will not build. The wanted result is an observer that works against the current APIs with exactly the same behaviour. That means the same error notifications for missing single, season or series content, the same PIN and parental-control decisions, and the same completion and "BACK" exit on every path.

Today the observer reads the asset and error straight from the public fields on `DeepLinkResponse`. When the asset is null it maps the error's ordinal, 1, 2 or 3, to a local error built through `ErrorHolder.create` and typed as `AppError`. It shows an info notification by passing the activity's `notificationContainer` together with the notification, and it reports the error through `trackError`. It then calls `completeDeepLink` with a trailing int and exits with `Navigator.exit`. On the success path it asks the activity for the PIN requirement. Parental-control state and the PIN flag also come from the activity. The PIN notification is assigned to `pinNotification` and handed to `notificationHandler.show`.

Those calls no longer match the surrounding code. The response now exposes getters. Local errors are obtained from `ApiConstants.getError` and held as `ErrorHolder`. The error code text comes from `RailViewUtils.getStringValue`, which is also what the recordings error observer now uses. `showNotification` takes only the notification. So the job here is a mechanical port, and it should not touch behaviour. I am not going to restructure the ordinal branching or the labelled `pinCheck` block. Both carry comments that describe the exact rules, and reworking them at the same time as the API swap would make any regression hard to spot.

A few of the mappings need care. The error reporting call becomes `openItem(appError, Trigger.Discovery)`, and that name is unclear. I still need to read its body to confirm that it reports the error rather than navigating somewhere. `completeDeepLink` loses its trailing int, 2 on the failure path and 1 on the success path, and becomes the three-argument `trackDeepLinkIn`. That int was probably a default-argument mask, so I should check that the new method fills in the same defaults. `Navigator.finishWithResult` keeps the "BACK" string and the 2. Parental-control state moves to `AppSettings.isParentalControlActive` and the PIN flag to `OnboardingManager.isPinRequired`. Those should read the same state the activity used to consult, and I should confirm that.

The PIN path changes shape. The notification was stored in `pinNotification` and shown through the handler. Now it goes through `setNotification`, then `sendShowNotification` with the activity's `sessionTag`. Whatever later reads the stored PIN notification has to see the value set by `setNotification`. Otherwise PIN result handling breaks silently, so that still needs a look.

Edge cases stay as they are. A null asset with a null error still throws at `error.name()`, which the comment already documents. Any ordinal other than 1, 2 or 3 leaves `appError` null. That path shows nothing and reports nothing, but it still completes with true and no asset and exits "BACK". For requirement 2 with parental control off, the code breaks out of `pinCheck`, shows neither PIN nor programme info, and still runs the success completion. Requirement 0 still opens programme info through `openZalveLix`. The `AppError` import goes, and the new imports for `ApiConstants`, `OnboardingManager` and `AppSettings` come in.

Tests should fix each path in place. Ordinals 1, 2 and 3 should each show an info notification with the matching string resource and the error's value, report the error with `Trigger.Discovery`, complete with true and null, and exit with "BACK". Any other ordinal should do the same completion and exit, but with no notification and no report. On success, requirement 0 should open programme info. Requirements 1 and 3 should show the PIN. Requirement 2 should show it only when parental control is active and a PIN is required. Any other value should show nothing. Every success case should end with completion using false and the asset.